When a horizontal scroller sits inside a vertical scroller, a vertical drag that starts on the horizontal one does nothing. The outer list never scrolls, so users cannot move the page by swiping over a carousel. Vertical drags there should scroll the outer view, and horizontal drags should still stay with the inner one.

Today `OHorizontalScrollView.onInterceptTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event, including the first ACTION_DOWN. The enclosing vertical scroller is therefore locked out of the gesture from the very start. It cannot intercept even when the finger moves straight down. The fix is to decide by direction instead of always claiming the gesture. On ACTION_DOWN I record the touch point in two new fields, `downX` and `downY`. On later events I only disallow the parent's intercept when the horizontal travel from that point is strictly greater than the vertical travel. A purely vertical move, or an exactly diagonal one, leaves the parent free to take over. I keep returning `super.onInterceptTouchEvent(ev)`, so the horizontal scroller's own slop handling is unchanged. I still need to check whether the outer `OVerticalScrollView` does anything similar that would block this.

The test in `WidgetsTest` should pin down the case that was broken. I nest an `OHorizontalScrollView` with a 2000×2000 child inside a 300×300 `OVerticalScrollView`. Then I dispatch a DOWN at y=250 and MOVE events in 50-pixel steps up to y=50, all at x=100 and sent to the outer view. After that, `outer.getScrollY()` must be positive.